The seller info screen, like several other classes, carries redundant casts and a now-unneeded import. The team list's item-click handler casts the parent's adapter to Adapter before calling getItem. These trigger compiler and lint warnings and clutter the code. I want them tidied without changing behaviour.

In SellerInfoActivity the onItemClick handler casts parent.getAdapter() to android.widget.Adapter and then casts the result of getItem(position) to SellerTuanInfo. Because parent is an AdapterView<?>, getAdapter() already returns something that is an Adapter, so the first cast does nothing, and the Adapter import exists only to support it. I drop that cast and the import. I keep the SellerTuanInfo cast because getItem returns Object and the cast is still needed. Behaviour stays the same: the null check on tuanInfo and the cached-seller lookup after it are untouched.

The same cleanup fits other spots: the Adapter cast and the java.util.List qualifiers in CrowdfundingListActivity, the float and double casts in the seller list and search code, and the fully qualified listener interface in ShowInfoActivity. No new test is needed; the project compiling without the cast warnings, with clicks resolving items as before, is enough.